The betting modal dialog, like other fragments in the app, calls the framework through short, unreadable method names (a2, W0, o2) where the standard Fragment and DialogFragment names are expected. That makes the lifecycle and dismissal logic hard to follow and maintain. These calls should use the conventional API names.

BettingModalDialog currently overrides a lifecycle hook named W0, and in it calls super.W0() before disabling soft input on amountInput when dialog is non-null. After a successful bet response, it posts a bet-slip reload event and then calls a2(). Where it opens the next dialog, it passes the activity's supportFragmentManager and the dialog's tag to o2. From how they are used, W0 probably maps to onStart, a2 to dismiss, and o2 to show. Sibling classes such as BetBuilderBettingModalDialogCommon, PopupUserMessage and TransactionsContentFragment are being moved to the standard names in the same way, so this file should match them.

I am renaming only, with no change to behavior. I keep the null check on dialog and the call order inside onStart as they are. I have to confirm that the base class really exposes onStart, dismiss and show with these signatures, so that the override still compiles and still fires. A test should check that a non-null response posts the reload event and closes the dialog, and that soft input is still disabled when the dialog starts.